The generated view binder for ContractDetailActivity has a comment beside the mTvRightTitleBar cast that muddles how the cast type is chosen. Generated binders should carry no misleading comments, so readers don't trust a claim the code doesn't need, and binding behaviour must stay the same.

In this binder, each field is looked up with finder.findRequiredView and then assigned through finder.castView, using the same id and description string. The call is generic, so the cast type is simply whatever the target field is declared as. The comment above mTvRightTitleBar adds a claim about that declared type and contrasts it with the name prefix. That is confusing, because the "mTv" prefix and the stated type point the same way. It is also a fact the binder never has to state. If the field's type ever changes, the comment goes stale without anything flagging it.

I'm deleting the comment rather than rewording it, because no other binding line has one and the mechanism needs no explanation here. The same tidy-up covers the sibling fragment binders, which drop imports they no longer use. It also covers the SettingItemView comment, which claims reads go by index when they actually use the named styleable constants. Nothing executable changes, so the only check is that the binder still compiles and binds the same views.